When the live classes screen gets an unsuccessful reply from the server, the "no response from server" message shows the error body's object description instead of what the server actually returned. The message should show the text of the server's error body so users and support can see the real reason the request failed.

In the else branch of the response callback, noData's text is built with String.format("%s%s", …) from the no_response_from_server string and response.errorBody(). Formatting the ResponseBody object with %s calls its toString(), which probably prints a class name and hash rather than the body's contents. The comment above that line describes the message in the same terms, so it has to be reworded to say the error body's text is appended.

I want to read the body with errorBody().string(), but that call throws IOException, and doing it inline in an anonymous callback is awkward. A small private static helper taking Response<?> keeps the callback tidy and lets me catch IOException and fall back to an empty string, so the label then shows only the resource text. That needs a java.io.IOException import. errorBody() can probably be null in some cases, which would still throw a NullPointerException in the helper, so that needs a look. A test should pin down that a non-successful response with a known error body yields the resource string followed by exactly that body text.